The check-input popup no longer builds now that the shared cover-image helper works on Volley's NetworkImageView rather than any image view. The popup still needs to show the product's cover image by barcode, next to the barcode and name, without crashing.

In setProduct-style binding, PopCheckInputFragment calls loadCoverImage from app.ui2 on binding.pictureIv with the product barcode, then fills barcodeTv and nameTv. The image helpers are being reshaped around NetworkImageView. loadBarcodeCover elsewhere is becoming a receiver-style call, so loadCoverImage is probably now an extension on NetworkImageView. The binding field's declared type is probably the broader type from the layout, so the call no longer resolves.

I could change the layout's view class so the binding exposes NetworkImageView directly, but that touches generated code and maybe other layouts. Casting at this one call site, and importing NetworkImageView, is smaller. The risk is a ClassCastException if the view inflated from the layout is not really a NetworkImageView, so I still need to check the layout. A test should open the popup for a product and confirm the cover loads without a crash, and that the barcode text, display label and stock handling behave as before.